In the spec editing list for re-listing goods, values typed into one row's fields (spec name, price, stock, minimum purchase) sometimes end up on other specs. This happens after scrolling or rebinding the list, so saved goods can carry wrong prices or stock. Each row's inputs should only ever update their own spec.

Separately, in minimum-purchase mode the completeness check never flags a spec whose minimum buy quantity is missing or zero. Such a spec should count as incomplete, just as a zero price or zero stock already does.

In `convert` the adapter gets four EditTexts from the holder: `tv_spec_model`, `tv_spec_price`, `tv_spec_stock` and `tv_spec_min`. On every bind it calls `addTextChangedListener` on each with a fresh anonymous `SimpleTextWatcher`. Each watcher closes over the `item` being bound and writes into it: `setNewSpec`, the price logic, `setStorage`, `setMinBuyNum`. Nothing ever removes those watchers. When the RecyclerView recycles a holder, the EditTexts keep every watcher from earlier binds. So one row's views end up holding watchers for several different items.

That gives two kinds of corruption. When the user types, every stale watcher fires and writes the text into items that are no longer on screen. Worse, the bind itself calls `helper.setText` on these fields, for example with `item.getNewSpec()` or an empty string. Those setText calls also trigger the old watchers, so simply scrolling copies one spec's values into other specs without the user touching anything. The fix has to remove the previous watcher before any text is set during the bind, not only before the new one is added.

I want to keep a reference to whatever watcher I attached last and remove it at the start of the next bind. The view's keyed tag is the natural place for it. `setTag(int, Object)` needs a resource id as its key, and the EditText's own `R.id` value works for that. It also keeps the key unique per field without adding new id resources. At the top of `convert`, right after the visibility toggles and before the `isflag` branch sets any text, I remove the tagged watcher from all four fields. At each `addTextChangedListener` call I wrap the new watcher in a small helper that stores it in the tag and returns it. The watcher bodies stay exactly as they are. I could keep one long-lived watcher per holder that looks up the current item by adapter position. That would mean rewriting each watcher and dealing with positions that go stale, so remove-then-re-add is the smaller change. `TextWatcher` needs an import for the tag type check and the cast.

Edge cases: the first bind of a fresh holder has no tag, so the `instanceof TextWatcher` check just skips it. The `ll_minnum_layout` and `layout_fuxiao` sections are hidden depending on `mType`, but their views still exist, so calling `getView` and removing watchers on them is harmless. The price watcher has its own nested logic, and I leave it untouched.

The second problem is in the completeness check further down. The outer condition already returns early when `getAmount()` or `getStorage()` is 0. So the inner `mType == 1 && getStorage() == 0` branch can never be true, and a missing minimum buy number in mode 1 slips through. The check should test the minimum buy number instead. The `instanceof Number` guard suggests `getMinBuyNum()` is probably not a plain int, though I should confirm its declared type. I'll treat the spec as incomplete unless the value is a `Number` with a nonzero `intValue()`, so null and zero both return `comple`.

A test should fill a list with enough specs to force recycling and give each one distinct values. It should scroll back and forth, edit a few fields, and then check that every bean still holds only its own values and that the rebinds did not overwrite anything. For the validation, in mode 1 a spec with a null or zero minimum buy must be reported incomplete, and one with a positive minimum must pass. Mode 2 behaviour should be unchanged.